ContentItem and DicomModuleList have moved to new packages: ContentItem to com.fenvonor.dicomTk.sr.content and DicomModuleList to com.fenvonor.dicomTk.dicompstate. The SR HTML rendering code and many other callers still import the old locations. Those imports need to point at the new packages so the toolkit and viewer compile again.

This class in com.fenvonor.dicomTk.sr.html imports DicomModuleList from com.fenvonor.dicomTk.sequence and ContentItem from com.fenvonor.dicomTk.sr. Once those types live in com.fenvonor.dicomTk.dicompstate and com.fenvonor.dicomTk.sr.content, both imports fail to resolve. The fix is to point each import at its new package and leave the rest unchanged. I don't want to add a forwarding class in the old packages or a wildcard import. A shim would keep two names for the same type, and a wildcard could hide name clashes with other classes in sr.content, such as FindingGroup.

The same update is needed at every use across dicomTk and jiveX: the sr.html helpers, finding, graphic, sr.list, tree.text and conditions. I should also check for fully qualified references and reflection strings that still use the old names. The other imports from com.fenvonor.dicomTk.sequence, such as DicomSequence, stay where they are. No tests need to change for behaviour, since nothing behaves differently. The main check is that the whole project compiles, and probably that the HTML rendering still produces the same output.